The account-expiry state for each linked platform (Sina, QQ, Tencent Weibo, Renren, Tudou, Kaixin) is stored in AppConfig under names like pageSize, retryCount, cacheSize, timeout, pollInterval and maxItems. It is also exposed through accessors with those same names. Anyone reading the login screen or the expiry dialog sees checks like "page size > 0" and has no way to tell they mean "Sina link expired". That makes misuse easy. Renren can be set by a Renren-named method but can only be read back as "timeout". I want every platform's expiry state read and written under names that say what it is, with the misleading generic accessors gone.

Right now AppConfig keeps six int fields (pageSize, retryCount, cacheSize, timeout, pollInterval, maxItems), all defaulting to 0. Each one has a generic getter and setter named after the field. On top of those sit platform-specific wrappers that touch the same fields. setSinaExpired and getSinaExpire use pageSize, and the QQ pair uses retryCount. The QWeibo pair uses cacheSize, the Tudou pair uses pollInterval, and the Kaixin pair uses maxItems. Renren only has setRenrenExpired, which writes timeout. There is also setSinaSyncMode, which does exactly what setSinaExpired does and writes pageSize. So each piece of state has two or three names, and the generic ones suggest something entirely different.

Callers picked whichever name was at hand. Activity_Login builds its "account expired" notice from getPageSize, getCacheSize, getRetryCount, getTimeout and getPollInterval, mixed with getKaixinExpired. Activity_Login_Sina clears the Sina state on a successful login through setSinaSyncMode(0). TabMain picks between the "expired" and "will expire" dialog text by checking getPageSize() == 2. None of that is wrong at runtime, but it cannot be reviewed without a mental lookup table. The generic names also invite someone to reuse pageSize as an actual page size.

I could keep the storage as is and simply steer callers to the platform wrappers. But the generic accessors would still be public, and the field names would still mislead anyone working inside the class. I would rather rename the fields to sinaExpired, qqExpired, qWeiboExpired, renrenExpired, tudouExpired and kaixinExpired, and delete the generic getters and setters outright. I will also drop setSinaSyncMode, since it is a duplicate of setSinaExpired under a name that suggests a sync setting. The existing platform wrappers then read and write the renamed fields. Renren needs a new getter so the login screen can read it the same way as the others. The initial values stay 0, which by the class's own note equals the int default.

Call sites have to move with it. In Activity_Login, each generic check maps to the matching platform getter: pageSize→Sina, cacheSize→QWeibo, retryCount→QQ, timeout→Renren, pollInterval→Tudou. That keeps each check paired with the same localized string it uses today. Activity_Login_Sina switches to setSinaExpired(0). TabMain compares getSinaExpire() to 2. Deleting the generic methods means the compiler flags any other caller I have not found, and I should go through those rather than restore aliases. The comment above the expiry wrappers lists the old field names per platform, so that needs a look as well.

The semantics do not change: 0 is valid, 1 is will expire, 2 is expired. Every read and write lands on the same storage slot as before under a new name, so behaviour should be identical. The risk is a mis-pairing while renaming, for example Renren and Tudou swapped, or QQ and QWeibo crossed. That would silently show the wrong platform in the expiry notice. I also need to check that anything loading or saving these values elsewhere uses the platform methods after the rename.

A test should set each platform's expiry through its setter and confirm its own getter returns the value while the other five stay 0. It should also confirm that a successful Sina login resets the Sina state to 0. For the login notice, each platform set above 0 should bring in its own string and no other. In TabMain, a Sina value of 2 should choose the expired message and a value of 1 the will-expire message.